The request-building code in QrRepository reads wire keys from a custom JsonKey annotation. Across the codebase, model fields are being annotated with Gson's SerializedName instead, so the repository no longer finds the intended names and falls back to Kotlin property names. Request bodies then go out with the wrong keys. The repository should pick up the same annotation Gson itself uses, so the form keys match the names Gson serializes.

In QrRepository, three places walk a body's member properties: the first body, transactionRequest and user. Each place finds the declared Java field with the same name, makes it accessible and reads JsonKey's name to get the key, falling back to property.name. It then turns the value into a Gson tree. Objects and arrays are sent as JSON text and everything else uses toString. The model classes are moving to @field:SerializedName or @SerializedName, and the sibling repository is making the same switch. Once that happens, getAnnotation(JsonKey) returns null and every key silently becomes the property name. That breaks cases like typename versus "__typename" or dataCmrPoints versus "data".

The fix is to look up SerializedName and read its value attribute instead of name, with the same fallback, and to swap the import. I am keeping the per-field reflection rather than serializing the whole object with Gson, because the form encoding and the object/array-versus-primitive split depend on it. One edge case: getAnnotation only sees field-targeted annotations. Kotlin constructor properties written as @SerializedName("id") without @field: probably land on the parameter, and should get a look. A test should build a body whose property name differs from its SerializedName value and check that the emitted key is the annotated name. It should also check that an unannotated property keeps its own name.